Several comments in the popup window classes refer to a method called "r0", and no method by that name exists. They describe lifecycle ordering: adapters staying null until setup, stored flags being applied later, lazy bindings first touched during setup. Readers can't tell what "r0" means. The comments should name the actual lifecycle method so the ordering they describe can be checked against the code.

In MoreChoiceSubjectPopupWindow, several comments explain timing. The empty stageData and gradeData lists exist so adapters can be built before data arrives. The core flag is restored onto wordPopupCoreVocabularyIv because it may be set before setup. setSelectUnit only touches views when isShow is true and otherwise leaves the stored value for later. setGradeData only stores data while gradeAdapter is still null. Each of these comments names "r0" as the point where setup happens. The method that actually builds stageAdapter and applies core in this class is the overridden onCreate(), so "r0" is an unclear name. It points nowhere a reader can follow.

I'll replace each "r0" with "onCreate()" and change nothing else. Behaviour stays exactly the same. The same wrong name appears in MoreChoicePopupWindow, in the comments on setStageData and on the core field, and in WriteCreateWriteGroupPopup, in the comment on bindingLazy. Those need the same wording so the three classes read consistently. I'd rather correct the name than drop the comments, because the ordering they describe is real. It is also easy to break: the setSelectUnit comment warns that its isShow branch and onCreate() must stay in step. Since only comments change, no test is needed. A search for any other "r0" left in comments is worth a quick pass.